The measurement record class maps its fields to server JSON keys with an annotation from a package named q4, and the device and food model classes use a similar one. What these annotations do, and what reads them, is unclear. Gson is the JSON library the project is meant to rely on, so these classes should carry Gson's own field-name annotation instead. The key strings must stay exactly as they are, including keys that differ from the Java field names and the empty key on the Date birthday field. That way the JSON contract with the server does not change.

Right now every mapped field in MeasuredData carries @RemoteField with a key string, imported from q4. Many of those keys differ from the Java names. date maps to "local_updated_at", userType to "category_type", resistance500 to "second_resistance", ffm to "fat_free_weight", skeletalMuscle to "sinew", and fattyFlag to "fatty_liver_risk_flag". The Javadoc warns that renaming a field must not change its key. The related device and food classes use another unclear annotation, c_2, from the same package. I can't tell from the model classes what processes these annotations, and that uncertainty is the problem I'm fixing.

I'm using Gson's SerializedName because it has the same shape: a single string value on a field that names the JSON key. Every annotation can then be swapped one for one, keeping its string exactly. I'm not renaming the Java fields to match the keys. Other code probably calls getters like getUserType and getResistance500, and the comments say outright that the Java names and keys are meant to differ. Gson's FieldNamingPolicy isn't an option either. A policy like lower-case-with-underscores would turn userType into "user_type", not "category_type", so explicit per-field names are still needed.

The delicate case is birthday. The Date field has an empty key, and the "birthday" key belongs to the public birthdayString. I'm keeping @SerializedName("") on the Date field rather than dropping the annotation or pointing it at "birthday". Gson probably rejects a class where two fields declare the same serialized name. Dropping the annotation would expose the Date under the key "birthday" and clash the same way. The empty key keeps the two apart, though with Gson it probably means the Date is written under an empty key whenever it is non-null. TorraVelDevice has the same pattern: bindTime has an empty key and bindTimeStr maps to "created_at". Nothing keeps either pair in step, and this change doesn't try to.

A few more behaviours need checking rather than assuming. Unannotated fields such as id in MeasuredData and TorraVelDevice, and uploadStatus in TorraVelDevice, would still be picked up by Gson under their Java names unless they are transient or excluded. I don't know whether the old mechanism did the same. Date parsing for "local_updated_at" depends on how the Gson instance is configured, so that needs a look. Every field is boxed, so absent keys stay null, and Gson skips null fields on output by default.

The same swap belongs in TorraVelDevice, Food and FoodNutrition, which use c_2. Any other class in the project that imports from q4 needs it too, and I still need to search for those. Whatever code currently reads these annotations to build or parse JSON has to move to a Gson instance. I also need to confirm the Gson dependency is on the build path. Food is a greenDAO entity, so its DAO and generated code should stay untouched apart from the annotation.

A test should round-trip a MeasuredData through Gson. It should assert that the odd keys ("category_type", "second_resistance", "second_resistance_true_value", "fat_free_weight", "sinew", "sinew_flag", "fatty_liver_risk_flag", "local_updated_at") are both read and written. It should check that a JSON "birthday" string fills birthdayString and leaves the birthday Date null. It should also check that serializing doesn't fail on a duplicate name. Similar checks belong on TorraVelDevice for "demo" to alias and "created_at" to bindTimeStr, and on Food for "intake_value" and "calorie".